FCMService, like much of the codebase, logs through a class imported under the unclear name `m.a.a`, so calls read as `a.a(...)` and nobody can tell which logger they use. Logging references should name the real logging class so the code is readable and maintainable.

In `onNewToken`, FCMService calls `a.a(...)` before and after handing the token to `fcmMessageInteractor.applyNewToken(token).h()` and sending the "new_token_received" analytics event. The only clue to what `a` is comes from the `m.a.a` import, which is unclear. I'm replacing that import with `timber.log.Timber` and calling `Timber.a(...)`. I keep the method name as it is and change only the class reference, so logging behaves the same and nothing else in the file is touched. The order (interactor first, then analytics) and the `.h()` call on the returned value stay exactly as they are.

I'm not adding a wrapper or alias. Other classes get the same treatment: ComposePresenter, MainPresenter, ImapMessage and the sync strategies switch to `Timber`, and NetworkStateGateway uses fully qualified `timber.log.Timber`. The Rx types (`CompositeDisposable`, `Single`, `Flowable`) get readable imports the same way. A compile plus a check that the token still reaches the interactor before the event fires is enough.